The DISA form tests turn on Robolectric's real spinner selection through a static initializer in KycStepsTest. That sets a JVM-wide property for as long as the class is loaded and never clears it. Other Robolectric tests therefore behave differently depending on which test classes ran first. The real spinner behaviour is wanted only while a DISA form test runs, including the Aadhaar details and video KYC tests.

Right now KycStepsTest sets robolectric.useRealSpinnerSelection to "true" in a static block. That happens once, when the class loads, and nothing resets it. Any Robolectric test that runs later in the same JVM inherits the real-spinner behaviour, whether it expects it or not. AadhaarDetailsTest and VideoKycTest also drive spinners on these forms, but they only get the setting if KycStepsTest happened to load first. That ordering dependence is the bug.

I want the property to have a scope. A JUnit ExternalResource does this: it sets the property in before() and clears it in after(), so the after() step runs even when the test fails. I keep a single shared static REAL_SPINNERS in KycStepsTest. Each of the three classes attaches it through its own @Rule field, so the setting lives in one place. The property is probably read when the spinner's listener gets its selection on the next layout. Setting it per test should therefore be enough, but I still need to confirm that Robolectric reads it at that point and does not cache it at sandbox setup. A check worth adding is that the property is unset after a test in one of these classes.